The server-config provider that feeds device and distributor values into API requests still reads distributor values from the old distributor helper and reads its key values through the key wrapper's old property names. The service layer now exposes these under different names, so the provider no longer lines up with it. The provider should report the region-based distributor values and the wrapper's current key values, so every request carries the same parameters as before.

Today DeviceParamProvider answers getDistributor and getSecondaryDistributor with DistHelper.getDistParam and DistHelper.getDist2Param. It answers getPublicKey, getPrivateKey and getAppSecret with kkidWrap.kkid, kkidWrap.deviceUniqueId and kkidWrap.kkiD2. The service utilities and the wrapper have moved on. Distributor and region values now come from SessionErrorHelper, and the wrapper names its values encryptedKey, deviceKey and shortKey. So I keep the ServerConfig surface exactly as it is and only repoint each override. That way nothing that calls ServerConfig has to change. The import of DistHelper goes and SessionErrorHelper takes its place. The other accessors, such as getLanguage, getOsName and getSignedQuery, stay untouched.

The mapping I plan is getRegionCodeForLogging for the primary distributor and getRegionCode for the secondary one. The "ForLogging" name is unclear for a value that goes out on every request. Before settling on it I still need to check that it returns the string the server expects in that slot, and not a log-only form. The same care applies to the wrapper: each old field has to map onto its successor and not a neighbour, because swapped values would still compile. A test should build the provider with known helper and wrapper values. It should then pin each of the five overrides to its intended source, with the two distributor getters distinct from each other and the three key getters distinct from each other.